Every file operation here (media copy, plain copy, move and media move) treats its payload as a MediaItem by casting it at each use, sometimes several times in one line. The methods are hard to read, and the rule that the payload must be a MediaItem lives only in comments. If a wrong object ever got in, it would fail with a cast error at run time instead of being caught when the code is built. I want these operations to use their payload's path, new path and URI directly, so the compiler enforces the contract. Behaviour must stay the same.

In MediaCopyOperation, runPrimary, runFallback, tryScoped and isInDirectory all reach the source path, target path and URI through the cast ((MediaItem) data). The same pattern appears in CopyOperation, MoveOperation and MediaMoveOperation. CopyOperation's comments say this is safe only because its constructor accepts nothing but a MediaItem. That guarantee is a convention and nothing checks it. The casts exist because the inherited data field, and getData(), are probably typed more loosely than MediaItem in BaseFileOperation.

One option is to keep the casts and add a runtime check in each constructor. That leaves the noise in place and still fails late. Pulling each cast into a local variable at the top of every method also only moves the clutter around. I would rather make the shared field and its accessor carry the MediaItem type in the base class, or in whatever layer declares them, so every subclass reads data.getPath(), data.getNewPath() and data.getUri(n) directly. I still need to check how BaseFileOperation declares data and getData(), and whether any other subclass stores a non-MediaItem there. If one does, narrowing the type would break it, and that case needs its own decision. Once the field is typed, I can drop CopyOperation's comments about relying on the cast.

The method bodies must not change in meaning. runFallback still creates the target with FileUtil.createFile before checking that both files exist. tryScoped in MediaCopyOperation still asks for URI key 3, while the move operations use key 2. Each still falls back to MediaManager lookup and then to File.renameTo when no URI is found. MediaCopyOperation still routes to runFallback when it lacks all-files access and the path is outside external storage. The update calls (updateFileRecord, updateMediaRecord, updateLyricsRecord, copyToMediaStore) receive the same values as before. updateLyricsRecord currently takes (MediaItem) data, so once data is typed it can be passed directly.

Since this is a typing cleanup, a successful build is the main check. Beyond that, tests should pin behaviour. For MediaCopyOperation: tryScoped with no resolvable URI renames the source to the target. isInDirectory is true when either the source or the target path starts with the directory. runFallback produces the target file and copies into it.